Every time the filter button on a product list is tapped, the filter screen opens fresh. Whatever brands or other options were ticked before are gone, so a user cannot see what is applied or add one more option. Reopening the filter screen should show the current selections with their ticks and counts, so a filter can be refined step by step.

In the click handler for product_list_filter_btn, ProductListFragment builds a new ProductFilterFragment from filterInfo each time and hands it to fragmentListener.replaceFragment. That means new filter rows on every tap, and none of the earlier ticks carry over. The screen is built from the statistics of the first page. I don't want to rebuild it from later, filtered statistics, because that would narrow the options. So I'll create the filter fragment once, keep it in a field, and pass that same instance to replaceFragment on later taps. Copying the selections into a new instance would mean a way to pass state across, and keeping the instance avoids that.

Reusing the instance has a catch. ProductFilterFragment calls loadFilterData in onCreate, and onCreate probably runs again when the fragment comes back through the back stack. That would append rows to the same filterItems list. So loadFilterData should only run when filterItems is empty. A test should apply one brand, reopen the filter screen, check that the first row says "1 selected", tick another brand, and see "2 selected" along with a list that covers both brands.